The "device removed" result code 201, and request codes such as 100, 102 and 106, are written as bare numbers across many activities and fragments. A single mistyped value would quietly break the chain that closes screens and refreshes the device list after a deletion. These codes should be defined once and shared everywhere they are used.

In ControlPagFragment, the settings launcher callback checks whether the result code is 201. If it is, the fragment sets 201 on its host activity and finishes it. Other screens take part in the same chain. SettingActivity sets 201 when the device is removed, the control and live-view pages forward it, and DeviceListFragment reloads the list when it sees it. The value only means something because every one of these places agrees on the same literal, and nothing enforces that agreement.

I'm replacing the literal here with HestiaConfigs.RESULT_DELETE from com.tutk.hestia.settings and importing it. The same shared constant goes into every sibling screen, including the Java ones that also use request constants. Fixing only this fragment would leave the chain spread across mixed forms. Behaviour stays the same as long as RESULT_DELETE is 201, so I still need to confirm that value in HestiaConfigs. A test should check that a delete result from settings reaches the host activity as RESULT_DELETE and finishes it.